In the SoftKeyboard click handler, the branch that opens the chosen topic image in ImagePagerActivity names its Intent `intent2`. The name says nothing about what it is for, which makes the branch harder to read. Give it a descriptive name and keep the behaviour exactly the same.

When `R.id.ivTopicSelect` is clicked, the handler wraps `draftLocalData.imageUri` in a one-element array. It builds an Intent for `ImagePagerActivity` and puts in the extras "image_urls", "image_index" set to 0 and "showDownload" set to false. Then it calls `activity.startActivity`. The local is called `intent2`, and the trailing digit is unclear. It suggests there are several intents, but this branch only has one, so a reader may go looking for an `intent1` that plays no part here.

I'm only renaming the local to `pagerIntent`, which says where it goes. Every use of it is inside this branch, so the five lines that build and launch it are all that change. The extras keys and values, the array and the `startActivity` call stay exactly as they are. A broader cleanup, such as a shared helper for launching the pager, would touch more than this task needs. No new test is needed. Existing behaviour for this click, if any test covers it, should pass unchanged.